When a parent sends a video in a private chat with a teacher, the test only confirms that one video message went out. It never checks what the teacher actually receives. If the cover or video path stays a local file path, the teacher cannot see or play the video. The test should make sure both are remote URLs.

Today the chat test picks a clip, confirms, and waits until `sent(VideoMessage.class) == 1`. A video message that still carries the sender's local cover and video paths would pass that check, even though those paths mean nothing on the teacher's phone. The property that matters is that the stored message holds uploaded addresses for both parts. I'll read it back from the private conversation history with `MessageScreens.TEACHER`. I'll take the first `VideoMessage` content and check that `getCoverPath()` and `getVideoPath()` each start with "http".

Counting sends a second way would not catch this. Only looking at the message content does. Each assertion message carries the actual path, so a failure shows which file was left local. Calling `findFirst().get()` is fine here because the earlier wait already makes sure one video was sent.

The upload flow in the app probably needs a look too. The cover may be uploaded separately from the video, or may never be swapped for its remote address. If so, this assertion will fail until the send path replaces both paths with uploaded URLs.